On the PIN screens, the field names do not match the views they hold. In the change-PIN screen, the field called txt3 holds the view with id txt1. The PIN fields are called view1 and view2, though their ids are pinView and pinViewNew. The forget-PIN link is a local called txt22. The comment explaining the txt3/txt1 mismatch shows how confusing this is. The related PIN and password screens have the same problem. Each field should be named after the view it holds, so the code can be read without cross-checking the layout, and nothing on screen should change.

In onCreate of ChangePinActivity, the activity binds txt3 to R.id.txt1 and txt2 to R.id.txt2, and gives both the main theme color. It binds view1 to R.id.pinView and view2 to R.id.pinViewNew. The forgetPin view goes into a local called txt22, which then gets ChangePinClickListener index 0. A comment exists to warn that txt3 really holds txt1. The code works, but the names tell the reader nothing. Worse, two unrelated fields can sit side by side where txt2 is what it says and txt3 is not.

I want each field named after its layout id: txt1, pinView, pinViewNew, and a local forgetPin. I could rename the layout ids to match the fields, or pick new descriptive names for everything. The ids are what the layout and any other reader already use, though. Naming the fields after them keeps a single vocabulary and leaves the XML alone. txt2 already matches its id, so it stays. Once txt3 becomes txt1, the warning comment can shrink to a plain note that txt1 and txt2 share the main theme color. ForgetPinActivity is the exception. Its ids, qusRecovery and etWord, are unclear and one holds an EditText, so names like questionText and answerInput describe those views better than copying the ids would.

These fields are public. ChangePinClickListener and ChangePinTextWatcher take the activity as a constructor argument, so they probably read txt3, view1 and view2 directly to compare PINs and update labels. Every such access has to move to the new names, or the build breaks. I still need to search the whole project for those field names and not rely on the compiler alone, in case reflection or string lookups are involved. The sibling screens need the same cleanup. PinForActivity and PasswordActivity each store R.id.txt1 in a field called txt2 and the PIN in view1, so those become txt1 and pinView, and their l2_2 watchers and click listeners need checking too. CreatePinActivity already uses txt1 and txt2 correctly and only needs view1 and view2 renamed. ForgetPinActivity's txt1 and txt2 become questionText and answerInput.

The edge cases come down to order and indexes. The watcher indexes must stay as they are: 0 follows pinView and 1 follows pinViewNew. The click indexes must also stay: 0 for forgetPin, 1 for save, 2 for back. The only risk is swapping a pair while renaming, for example pointing index 0 at pinViewNew. The preferences file "MyListView" in mode 0 and the editor handling stay the same.

Tests should pin down that behavior is unchanged. Entering the old PIN in pinView and a new one in pinViewNew should still reach the same watcher logic. Save should still commit through the same path. forgetPin and back should still open the same targets, and txt1 and txt2 should both carry the main theme color. The same checks apply to the create, password, forgot and PIN-for screens. At minimum, a full build must pass to prove no listener still uses an old name.